If the user dismisses the agreement popup with the back key, or by touching outside it, the listener never gets a result. The caller is left waiting and the app can stall on the agreement step. Any way of closing the popup other than accepting should reach the listener as a decline, and it should arrive exactly once. Calling dismiss on the popup object should also close the window that is actually on screen.

AgreementPopup extends PopupWindow, but it builds and shows a separate inner mPopupWindow. That inner window is focusable and outside-touchable, and it has a transparent background drawable, so the back key and outside touches can dismiss it. Its OnDismissListener is empty. So when the window closes that way, neither onResult(true) nor onResult(false) is called, as the existing comment admits. On top of that, calling dismiss() on the AgreementPopup instance only dismisses the outer window, which is probably never shown, and the visible one stays up.

I'll add a mResultSent flag and fill in onDismiss so it reports false when nothing has been sent yet. The agree path dismisses before calling onResult(true), so it has to set the flag before calling dismiss. Otherwise onDismiss would fire a false first. The decline button sets the flag too. Its listener may then close the dialog, and that should not cause a second callback. I'll override dismiss() to call super and then dismiss mPopupWindow, with a null check. A listener that calls dismiss() after a decline then works, and the flag keeps the result single. I'll also update the background comment.

Tests should check that a back-key dismiss yields exactly one onResult(false), that agree yields only onResult(true), and that decline followed by an external dismiss() yields one false and closes the visible window.